The ad code imports native-ad classes from the pw.ioob.nativeads package. The app should use the standard com.mopub.nativeads SDK package, so the ad integration compiles against the official MoPub dependency and stays consistent across files.

AdsHelper2 currently imports FacebookAdRenderer, GooglePlayServicesAdRenderer, MoPubRecyclerAdapter, MoPubStaticNativeAdRenderer and ViewBinder from pw.ioob.nativeads. Why that package is used is unclear. If the build moves to the com.mopub.nativeads SDK, those imports stop resolving. The class names are the same in the target package. So I only repoint the imports and leave the class body alone. The list fragment base also imports MoPubRecyclerAdapter and needs the same switch.

A thin alias layer would keep the old package alive, but it adds code for no gain. I still need to search the project for every other pw.ioob reference, including XML layouts, proguard rules and the Gradle dependency declarations. A leftover reference would fail at compile time or only at runtime. I should also confirm that the com.mopub versions of these classes have the constructors and methods this file calls. A build plus a quick run showing native ads inside the recycler list would confirm the switch.